The resource recommendation record detail screen crashes when the recommendation progress data comes back with an empty items list. It should show an empty list of rows in that case, because a record with no items is a valid state and should not take the app down.

Right now the row-building code in ResRecommendRecordDetailActivity assumes recommendProgressBean.getItems() holds at least one entry. It calls get(0).getResources() twice, once to keep the list and once for its size. With an empty items list the first get(0) throws an index-out-of-bounds exception. That is the crash. The first item's resources define one row per resource, so with no items the correct outcome is zero rows.

The narrowest fix is to check isEmpty() and fall back to an empty ArrayList of ResProgressBean. The count should then come from that same list instead of a second get(0) call. That way the loop runs zero times and nothing after it has to change. I could return early instead, but that would skip whatever the method does with the list and adapter after the loop, which I still need to check.

A null items list, or a null resources list on the first item, is a separate case I'm not handling here. A test should feed in empty items and confirm the screen builds zero rows without throwing. It should also check that a single item with N resources still produces N rows.